The banner manager no longer builds against the current heartbeat and telemetry models. Their fields now use camelCase names: the device id, session token, acknowledged command ids and playback payload, and a message field on commands. The heartbeat also needs to report the app version. Both need to work again so the device reports status and playback and still shows server messages.

RemoteBannerManager builds a DeviceHeartbeatRequest with snake_case named arguments: account_id, device_session, acknowledgements and current_banner. It reads command.text for "message" commands. It also fills PlaybackTelemetryDto with session_id, content_type, position_ms, is_playing and similar names. Those names probably no longer exist on the data classes. The request now expects deviceId, sessionToken, appVersion, ackCommandIds and playback. The command carries message. The telemetry DTO uses sessionId, contentType, contentId, positionMs, durationMs and playing. Because the calls use named arguments, every one of them breaks at once. The fix is to rename the arguments rather than switch to positional calls, which would tie them silently to field order. The only new value is appVersion, which I take from identity.appVersion().

The values stay the same. The device id still falls back from activation.accountId to identity.deviceCode.value, and positions and durations are still clamped with coerceAtLeast(0L). The message handling still skips blank text, and a later message command in the same reply still overwrites an earlier one. The wire format is an open question. If these DTOs have no serial-name annotations, the JSON keys would switch to camelCase, so the API contract and serializer settings still need a look. A test should build a heartbeat and check that its fields, including appVersion, are filled correctly. It should also check that a "message" command's text reaches the banner flow, and that a negative position is sent as zero.